The REST request step always writes "200" into a "statuscode" column, whatever the server actually returned. That value is misleading, because consumers may trust it as a real status. The step should stop reporting a status code it does not know, and its doc comment should say so.

Right now RestRequestStep sends the request through send, stores the returned body under "response", and then unconditionally sets "statuscode" to the literal "200". After that it parses the body as JSON and, if there is exactly one node, copies its top-level children into columns. The send call only hands back the body string, so the step never sees a status code. The "200" is a constant that looks like real data.

Threading the real status out of send would mean changing a method every HTTP call in the steps goes through. That is a bigger change than needed here, so I'll drop the column and update the class comment to list only "response" and the JSON top-level values. Downstream mappings or reports that read "statuscode" probably need checking, because they will now get no value. A test should confirm that a committed row has "response" and the JSON fields but no "statuscode".